Reopening a saved launch configuration on the Projects tab loses the stored application to launch. When the configuration installs a shared library and an application, the launchable combo comes up on the wrong item. The application it was saved with should stay selected and stored.

In initializeFrom, the tab fills the launchable combo through updateLaunchableCombo and calls fLaunchableCombo.select(0). Only after that does it read the stored launchable with CorePlugin.resurrectResources under "com.welmerex.launch.launchable". The combo's modify listener probably makes the dialog apply the tab to the working copy, through updateButtons leading to performApply. So once the combo changes, the stored attribute is overwritten with the first item, the library, before it is read. The later lookup then finds the wrong resource and selects it.

The smallest fix is to read the stored launchables first and keep them in a local variable before the combo is touched. The comment about needing items before any select call still holds, since the ordering only concerns reading. Suppressing the listener during initialization would be another option, but that is more intrusive.

A test should open the tab with a dialog whose updateButtons calls performApply. It should check that the combo text is the application and that LAUNCHABLE still holds only "/KeepTest". That needs PalmOSWizardsTest.newProject to be public.